When someone taps "pay" on a reference, whether from the find-my-reference screen or a row in the saved references list, and the server no longer finds the contract, the invalid-reference dialog appears but the loading spinner keeps running behind it. The same happens when the reply cannot be handled and the error alert shows. The screen looks stuck. The loading view should be hidden whenever the user is shown that outcome, and tests should cover it on both screens.

Today ContractResponseListener hides host.loadingView and stops host.loadingAnimation only on the success path, just before it returns after starting the next activity. Its own comment says that neither the invalid-reference dialog nor the catch-block error alert stops them. In both of those cases the spinner keeps spinning under the dialog. ConocerReferenciaResponseListener has the same gap: it wires the close and accept buttons and shows the invalid-reference dialog without hiding the activity's loading view.

One option is to hide the loading view in the dialog's dismiss listeners. That would leave the spinner running while the dialog is up, and it depends on the user dismissing it. I'll stop the loading right before each dialog or alert is shown instead, in the no-match branch and in the catch block, and drop the outdated comment. In the find-my-reference listener I'll call ConocerReferenciaActivity.hideLoading(activity) before dialog.show(). I still need to check that hideLoading exists and does the same work as the other listener.

The tests need the pagos_online endpoint to answer with a contract that matches nothing. So Backend gets a small loopback HttpServer helper, fixedReply, that returns a fixed status and body and counts hits. Each test swaps ApiUrls.pagosOnline to point at it and restores the value in a finally block. Both tests click pay and wait for a dialog containing btn_aceptar_invalida. They then assert the loading view is GONE: screen.loadingView on ConocerReferenciaActivity and loandingView_gral on AdminReferenciasActivity.